MetricRecord, the resume-state record for book downloads, has its fields and accessors under placeholder names: text1–text4, count5–count7 and text8–text12. Anyone reading the download resume logic, the migration task or the DAO bindings has to keep a mental map of which slot is the user, the book, the modified date, the part index or the byte offset. Code comments already have to spell that mapping out. I want each field and accessor named for what it stores. Behaviour, defaults, column order and stored values must not change. Every caller should read clearly without a comment to decode it.

Today MetricRecord holds nine strings and three ints with generic names. The strings start as "" and the ints at 0, and every setter stores its argument unchanged, including null strings and negative ints. The class comments already say that slots 5 to 7 are ints, which is why text5 to text7 do not exist. The callers show what each slot means. In BookDownloadManager, text4 is compared against the content modified date and text8 against the download format. count5 is the next part index and count6 the byte offset within that part. In the DAO, the update and insert bindings line up with columns, and BookQuery fills count7 from a TOTAL_SAVE_BYTE column. So the meanings exist, but only in comments and scattered call sites.

The cause is naming, not logic. I am giving each slot the name of the column it mirrors. text1 becomes userId, text2 bookId, text3 deviceId and text4 contentModifiedDate. count5, count6 and count7 become contentDataNo, contentSaveByte and totalSaveByte. text8 to text12 become extension01 to extension05. These follow the column naming that BookQuery already uses for TOTAL_SAVE_BYTE, and probably the rest of the table's columns, which is worth confirming against the schema. One alternative is to keep the old accessors and add named aliases. I am not doing that, because two names for one field is the confusion I am trying to remove. Another alternative is a deeper redesign, for example a long for the byte offsets. That would change behaviour, since callers currently cast with (int), and it does not belong in a rename.

I have to keep everything except the names the same. The field order and the typing stay as they are: strings at positions 1–4 and 8–12, ints at 5–7. Defaults stay as "" and 0. The setters keep their pass-through semantics, including accepting null and any int value. The French Javadoc lines ("Retourne la propriété", "Affecte la propriété") keep their form and take the new names. The stale class comment about text5 to text7 not existing makes no sense after the rename, so I am reducing it to a note that the three counts are plain ints.

Every caller has to move with the class. In ResumeDao, both the update and the insert bind positions 1–12 in the same order, and the update's WHERE binds 13 and 14 to userId and bookId. BookDownloadManager covers both the resume check and the insert-or-update of progress. BookMigrationTask must keep writing the legacy page minus one into contentDataNo, the offset into contentSaveByte and the chapter into totalSaveByte. I am not changing what the migration writes. BookQuery sets totalSaveByte. Other files may still reference the old accessors, so I will let the compiler find them and search for any reflective or string-based use as well. I also want to reword the comments in those callers that still say count5, text4 and so on.

For edge cases, nothing new arises, because no logic changes. The resume check still treats a blank extension01 as "any format". A contentDataNo of 0 still takes its separate branch in the resume check instead of checking a previous part's file. Null strings still reach bindString as before.

A test should pin down that a round trip through ResumeDao insert and then lookup returns identical values in every named field. It should check that update matches rows on userId and bookId only. It should check that a fresh MetricRecord returns "" and 0 from every getter. It should also check that the migration still stores the page minus one.